The main screen presenter no longer fits the rest of the app. Analytics, payments and voice-call types now live in shared core packages. The main screen router, booking interactor, dialog helper and error mapper all have reworked APIs. The presenter is still built by hand, while its sibling presenters come from dependency injection.

There is also a behaviour problem. The booked-ride stream also emits a value that only means "no booked ride". That value is not active, so the presenter treats it as a finished booking and handles it a second time.

The presenter should build against the current APIs, be injectable, and react only to real finished rides.

Today MainScreenPresenter has a plain constructor. It implements MainScreenContract and imports AnalyticsSender, AnalyticsController, FirebaseAnalyticsWrapper, PaymentsInteractor and VoiceCallInteractor from their old packages. Its lifecycle entry point is cancelRequests, which marks the router CREATED and starts every observer. It calls router methods such as hideKeyboard, openTicketInfo, clearSubtitle, showAutocomplete, clearRoute, showOptions and showRouteResults. The router interface no longer has most of these. It now exposes observeState, observerPaymentActionRequest, onBookingCancelled, onBookingFinished, startAutomaticSearch and similar. RidePresenter already uses an @Inject constructor, while QuariRixPresenterImpl still has a plain constructor and cancelRequests. So the plan is to bring this presenter in line with them rather than keep a hand-built path alive.

Most of the work is mechanical, but each router call has to be mapped by meaning, not by position. The side menu hooks become onSideMenuOpened and onSideMenuClosed. BOOKING_CANCEL and the three payment-failure push events all become onBookingCancelled. BOOKING_REJECT now opens QuariRix through showQuariRix. The end of a booking without a new search becomes onBookingFinished, and a search-again becomes startAutomaticSearch with the same five values. On the booking interactor:
- checkQuariRix becomes restartQuariRix
- stopBookingUpdates becomes disconnectBooking
- getNextUpcomingRide becomes findFirstNonDismissibleRide
- clearBookedRide becomes reloadBookingState
- the observable getters are renamed, for example getBookedRideObservable becomes getBookedRideUpdates

Dialog dismissals become dismissDialog, dismissSlidingDialog and dismissPermissionDialog. errorMapper.mapError becomes map. The backend configuration flags are read through getHasBraintreeProvider and getSupportsPaymentMethodsManagement. I rename cancelRequests to start and fix the comments that mention it, so they keep describing the same behaviour.

The contract this presenter implements now lives in app.mainscreen.base under the name MainScreenView. That clashes with the injected view type of the same simple name, so I fully qualify the supertype instead of renaming imports. Renaming imports would make every reference ambiguous to the reader.

The real bug is in observeNonOpenBookedRides. It filters only on !isActive(). The booked-ride updates also carry BookedRide.FinishedRide, probably what the interactor emits after clearing, to say there is no booked ride. FinishedRide is not active, so it reaches handleBookedRideStatus and runs finished-booking handling for a booking that was already finished. Excluding FinishedRide explicitly in the filter is narrower than changing isActive. Changing isActive could affect other callers that rely on it, such as loadBookedRide. The interactor side still needs a look to confirm exactly when it emits FinishedRide now that reloadBookingState replaces clearBookedRide.

Two compile-level edge cases come up. The ticket reminder instructions can now be null, so I fall back to an empty string for SlidingDialogModel. The NEGATIVE branch's when over Tariff.TariffTicket.Type covers only PUBLIC_TRANSPORT and MEDICAL_PRESCRIPTION. It probably needs an explicit else -> Unit to be exhaustive, which keeps other ticket types ignored as before. QuariRixPresenterImpl and RidePresenter move to the same names alongside this. The DI component has to provide MainScreenView, the router and the rest, with the router provided once per main screen.

Tests should pin down these behaviours:
- A FinishedRide emission never reaches handleBookedRideStatus, while an inactive booking wrapper still does.
- Each push event calls the intended router method.
- notifyBookingFinished calls startAutomaticSearch only when all five values are present, and otherwise calls onBookingFinished.
- openPayments prefers the Braintree path when both flags are set.
- A booking update error calls restartQuariRix.